The end-of-match screen's code is misleading to read. The two fields that hold the local and remote players are named as if they held matches. The two private helpers that draw per-round cells carry each other's names: the "remote" helper draws the local player's bottom row, and the "local" one draws the opponent's top row. A comment has to warn readers about this. I want names that say what each piece actually does, so the next person editing the layout doesn't wire the wrong row. What appears on screen must not change.

Today `EndMatchScreen` stores its two participants in `localMatch` and `remoteMatch`, but both are typed `AbstractPlayer` and are set from `me` and `opponent` in `setMatches`. The per-round helpers are worse. `addLocalTotal` fills the bottom row at `height * 0.25`, but it calls `addRemoteRoundResult` three times. That method also places its cell at `height * 0.25` and is commented as the local player's row. The mirror case holds too: `addRemoteTotal` fills the top row at `height * 0.75` by calling `addLocalRoundResult`, which draws at `height * 0.75` and is commented as the opponent's row. The comment in `setMatches` even admits that the rows are right "despite the method names."

Nothing is broken at runtime, so the cause is purely naming. The two round-result helpers carry swapped names, and the fields name the wrong concept. That is a trap. Anyone who trusts the method name and calls `addLocalRoundResult` to tweak the bottom row would end up editing the top one.

I could fix this three ways. One is to swap the bodies between the two methods. Another is to swap which helper each total method calls. The third is to rename the two methods so their names match their bodies. Swapping bodies or call sites touches the layout logic itself: the y positions, the marker offsets `baseY - rowHeight * 0.5f` versus `baseY + rowHeight * 0.5f`, and the comparisons. That risks a real visual regression. Renaming leaves every coordinate and comparison exactly where it is. So I rename `addRemoteRoundResult` to `addLocalRoundResult` and the other way round. I update the three calls in each total method to match. I rename the fields to `localPlayer` and `remotePlayer`. Because it is a name swap, I have to do it carefully: the method that draws at `0.25` must end up called `addLocalRoundResult`, and `addLocalTotal` must call that one.

Everything else that mentions the old names has to follow. The assignments in `setMatches` change, as do the nulling in `releaseResources` and the `getLastMatchPoint()` reads that build each total's text. The same goes for the last-entry comparisons that decide which total gets highlighted, and the `localTricks`/`remoteTricks` lookups in both round helpers. The "despite the method names" clause in the `setMatches` comment no longer applies, so I trim it. The comments that describe which row each method fills are already correct and stay. The fields and helpers are private, so the rename shouldn't leak outside the class. The public `setMatches` signature stays as it is, so callers are unaffected. A quick project search for the old names is still worth doing in case something reaches in reflectively.

On edge cases, the aim is zero behavioural change. The strict `>` and `<` comparisons on the last match-point totals still leave a tie highlighted on neither side. The per-round lookups keep their `size() > games` guard, which treats a round not yet reached as 0. The order of calls in `setMatches` is also unchanged: `addRemoteTotal` runs before `addLocalTotal`. I'm not touching any of that logic.

A test should pin down the mapping that this rename makes readable. With distinct local and remote match points, the cells and total at `height * 0.25` must show the local player's values, and those at `height * 0.75` the opponent's. A higher local last total highlights only the bottom total, a higher remote one only the top. Equal totals highlight neither. These are the same results the screen produces now, which is the point: the rename must leave them all intact.